The class that holds the local player's own state is named MapScreen, even though it models the player and not a screen. GameState.localPlayer is typed as MapScreen. Static player settings such as bitFlags, autoMove, currentScreen and entityRegistry are all reached through that misleading name, so anyone reading the game-state, map or HUD code gets the wrong idea. The class should carry a name that says it is the local player, with no change in behaviour. The doc comments should also say which lists they actually mean.

GameState holds the controlled character in a static field of type MapScreen. The same class carries static state that belongs to the player session: pendingSend, savedStep, currentScreen, lastSelection, entityRegistry and bitFlags. The reset paths in GameState clear these fields through the MapScreen name. getActiveList checks bit 8 of MapScreen.bitFlags to choose storage or inventory. The name tells a reader nothing about the player, so code like "MapScreen player = GameState.localPlayer" reads oddly everywhere.

I am renaming the type to LocalPlayer rather than adding a wrapper or a second alias. A plain rename keeps one type and leaves every static field and method where it is. Call sites stay the same apart from the qualifier. Every reference has to move together: the field type and static accesses in GameState, TileMap's reachability and autoWalk code, AppState's settings toggle (bit 64), login reporting, checkFlag, autoAct and map painting, MainScene's tick and its autoMove check, and the test that resets bitFlags and waits for the player. The comment in AppState that names the flags also has to change. Other files probably reference the class too, so I will search the whole project for leftover uses and imports. While I am here I will correct the getListByType comment: types 2, 4, 8 and 16 filter the bag, not a buff list.

This is meant to be behaviour-neutral. Tests should keep pinning down what they already cover. The player from record 1007 should come back with the expected rank and avatar frame. Flipping bit 64 of bitFlags should still control whether the password is saved and shown across a restart. After a reset, currentScreen should be null and lastSelection should be -1.